The view-delivery transformer that replays each value to only one attached view is written against types and methods with unclear short names, such as rx.e_2, rx.f_2, nucleus.a.a.c and nucleus.a.a.d, and calls like q(), l(), C() and K(). Nobody can tell what the stream does without mapping every call by hand, and it probably does not build against the public RxJava 1 and Nucleus APIs the rest of the app is moving to. I want it expressed with the real Observable, Observer, Subscription, Func1/Action1 and Nucleus delivery types, with its behaviour unchanged.

Right now the class extends nucleus.a.a.c and implements e_2.c. It has an untyped call(Object) that casts its argument and forwards it to a(e_2 source), and a() does the real work. That work is a ReplaySubject made with K(). The source goes through c(...) to record values in seenValues, then q() and l(...), which drop the completion notification, and is subscribed into the replay with b((f_2) replay). The view source is switched with C(...): a null view gives e_2.e(), and a real view gets the replay filtered down to pending values and mapped into nucleus.a.a.d pairs. A d(...) callback unsubscribes the source chain when the result is unsubscribed. The logic is sound, but every name hides it.

The cause is only naming. Each opaque call matches one standard RxJava 1 operator, and the usage makes that plain. c with an Action1 is doOnNext, q is materialize, l with a Func1 returning Boolean is filter, C is switchMap, t is map, d with an Action0 is doOnUnsubscribe, K() is ReplaySubject.create(), and e() on the null-view branch is Observable.never(). On Notification, f(), c() and h() are getKind(), getValue() and isOnCompleted(). rx.m is Subscription. For Nucleus, nucleus.a.a.d is Delivery and the base class is DeliverReplay, both under nucleus.presenter.delivery. The files LatestValueTransformer and ViewPairOperator, and XmppManager elsewhere, get the same treatment, so the names have to match theirs.

I will extend DeliverReplay<View, T> directly and override its call(Observable source) to return Observable<Delivery<View, T>>. That removes both the separate implements clause and the Object bridge. One could keep a() and add a typed call() that forwards to it, as the current code does. But then there are two entry points for one transform, and it only mirrors the old split. One overriding call() is simpler. The source parameter stays a raw Observable because it matches the signature I am overriding, and the cast to Observer on the subscribe into the replay stays for the same reason. I still need to confirm that DeliverReplay has a constructor taking Observable<View> and that its call() signature fits this override. I also need to check whether anything calls a() by name, because after this change that method will not exist.

The behaviour must stay exactly the same, including the edge cases the comments describe. A null view must still get never() and never touch the replay, so pending values are not marked delivered while no view is attached. Every non-null view still reads the whole replay history. The shared seenValues map still decides which values pass, so each value reaches at most one view. Completion is still filtered out before the replay. The source subscription is still made once per transform call rather than once per view. I will reword the comment in the unsubscribe callback to say "call()" instead of "a()", since that method is going away.

Nothing else in the file should move. The field, the constructor that stores viewSource and passes it to super, and the body of the per-value filter keep their current logic. Only the operator and type names around them change.

A test should attach a view, emit a few values and check that each arrives once as a Delivery carrying that view. It should then swap in a second view and check that it receives nothing already delivered. It should check that a null view followed by a real view still delivers the values that were pending. It should check that a completion never shows up as a Delivery. It should also check that unsubscribing from the result ends the subscription to the source.